The share action in the recent-files list builds its intent from raw literals: action and extra names typed out as strings and a bare 1 for the flags. This is hard to read and easy to mistype. The share behaviour should stay exactly as it is, with the code saying plainly what each value means.

In the share branch of the popup menu handler, the intent is created with the string "android.intent.action.SEND". The stream and title go in under the keys "android.intent.extra.STREAM" and "android.intent.extra.TITLE", and addFlags(1) is called. Each literal matches a framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TITLE and Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1. I swap in the constants so the code documents itself and the compiler can catch typos.

The read-grant flag matters here because the uri may be a FileProvider uri, and without it the receiving app probably cannot open the file. The logic that replaces the uri, the mime type and the chooser call stay as they are. Because the values are the same, behaviour should not change. A test can check that the intent's action, extras and flags equal the constants and that the target can read the shared uri. I am doing the same cleanup for the bare numbers passed to setDisplayOptions in the toolbar activity and to setGradientType in the storage adapter.